A player whose first name has a non-ASCII letter, such as "Zoë", does not get a working profile. After they save it in the profile editor, the name and the values sent after it in the same message come out garbled or fail to arrive. The saved data, the login greeting and the editor after a respawn then no longer show what they typed. Names with accented letters should save, sync and display exactly as entered. The life tests should exercise such a name so this cannot quietly regress.

Several network messages write each string as an int length followed by the string's characters, using `writeCharSequence` with `Charset.defaultCharset()`. `SendCapsValueToSide.toBytes` does this for the resource location, key, value and data type. `SendLifeCapsToClientMessage` does it for name and surname, with `money` after them. The length they write is `String.length()`, which counts UTF-16 chars. `writeCharSequence` writes encoded bytes. For plain ASCII the two counts match, which is why "Ann" works.

"Zoë" is three chars. Under a UTF-8 default charset it is probably four bytes. The reader presumably reads back exactly the declared number of bytes, so it takes one byte too few. It leaves half of the "ë" behind and starts the next field one byte off. In `SendLifeCapsToClientMessage` that shifts the surname's length and the money int. In `SendCapsValueToSide`, where the name travels as the value, it shifts the data type and the boolean that follow the value. The fix is to write the byte length in the same charset the sequence is encoded with, so writer and reader agree. I am keeping `Charset.defaultCharset()` rather than switching to an explicit UTF-8. That keeps the length calculation tied to the exact call that writes the bytes and means no reader has to change, although I still need to confirm that every reader passes the same charset.

Other fixes in these messages go in with this. The server-side handler gains a list of keys a client may set, and drops anything else. The client handlers' echo calls `sendToServer` instead of reaching for a server handler that does not exist on that side. `OpenGuiOnClient_Message` gets its player through the proxy and opens the GUI id it was sent instead of always 0. None of these changes what the tests below assert, but the round trips they cover depend on them.

In the test file, the name the scripted player types is the natural lever. Every test that uses the profile already goes through the whole path that breaks. The editor sends name and surname to the server, the server persists them to NBT and syncs them back to the client, the login greeting reads them, and respawn copies them. So I change the typed name from "Ann" to "Zoë". I rename the constant from `ANN_LEE` to `ZOE_LEE` so it still says what it contains. Adding a separate non-ASCII test beside the ASCII ones would mostly duplicate these flows. An ASCII name cannot detect the bug, so it adds no coverage.

Each assertion that mentions the name follows the change. The saved server NBT must contain `name:"Zoë"` while `surname:"Lee"` and the other values still read correctly. That matters because a misread length would corrupt what comes after the name, not just the name. The greeting must read "Hey there Zoë Lee." in chat. After respawn the NBT must still contain `{name:"Zoë",surname:"Lee",waterml:3.5f,`. The reopened editor must show `textfield 0 "Zoë"` next to "Lee" and the ticked Female box. The check that the client's sent values equal the server's also now runs with a multi-byte name in them.

Two edge cases need a look. First, the harness's `type` command has to deliver "ë" to the text field as a real character; if it cannot, the tests would fail for the wrong reason. Second, the five backspaces must still clear the default name before typing. Nothing else in the assertions depends on the name's length, so the rest of each test stays as it is.